The HTTP client wrapper has misleading names. The request type constant for the second POST mode and its private helper say "JSON", but that path actually sends a URL-encoded key/value string with the form media type. The public POST entry point is called post2, which tells callers nothing about what it sends. Callers across the app use it for every POST. The names should describe what each path really does, so no one wrongly assumes a JSON body is sent.

Today `ApiClient` defines `GET`, `POST_JSON` and `POST_FORM`, and `request` switches on them. The `POST_JSON` branch calls `doPostJson`. Its own comment already says it builds a URL-encoded parameter string and posts it with `formMediaType`, so nothing in it is JSON. I'm renaming the constant and the helper to match that behaviour, `POST_URL_ENCODED` and `doPostUrlEncoded`. The value 1 stays the same, so the switch dispatch doesn't change. The public `post2` method routes to `POST_FORM` and is named for nothing, so it becomes `postForm`. In the helper, the temporary `params2` is dropped and the builder's string is passed straight to `RequestBody.create`. The request behaviour stays the same.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping `post2` around would leave the confusing name in use. Every call site is in the app itself, so I update all of them to `postForm`: level-up, push client ID upload, cart coupons, verify code, refund, invite, both order models, phone and Alipay binding, WeChat update, withdraw, and merchandise detail. I should also search for any other uses of `POST_JSON` or `post2` elsewhere. Since only names change, the build compiling is the main check. A test could still pin down that `postForm` and the URL-encoded mode send the same bodies and content types as before.